The Mav and Muv home screens get their tabs from the stored sub_modules and muv_modules rows, and those rows never follow the "categories" in the module_mav_json and module_muv_json remote config. Changing a category's title, id, type, layout or order in the config has no effect on the tabs, and neither does adding or removing a category. The tabs should be rebuilt from the config's categories each time the home loads. YouTube categories should become YouTube lists, and Blogger-backed modules should get usable defaults for the label and ordering. A module that defines no categories should keep its current tabs.

Today the Mav tab build in DispatchTask reads subModuleDao().getAll() and hands the rows to TabsLoader. The Muv build in LoadTask (kind 8) reads muvModuleDao().getAll() in the same way. Nothing in either path writes those tables from the module config, so whatever rows are already in the database stay as the tabs, whatever the remote JSON now says. The config is already available as a SubModuleMav from BundleConverter.getSubModuleMav and as a ModuleMuv from BundleConverter.getModuleMuv, and each carries a list of ModuleCategory.

I want a sync step for each module, run just before the read on the same background thread. Both callers are already off the main thread, so Room can be used there directly. I'm putting the two sync methods in ModuleLoadRunnable next to the existing tab-building code, as public static methods that take a Context. I considered writing the rows in RemoteConfig's fetch listener instead. I'm not doing that because the listener runs on the main thread, and because syncing at load time also picks up config that was activated earlier. RemoteConfig does gain a per-module version value, but that is only stored in preferences. The tab rows themselves come from this sync step.

Mapping for Mav: moduleId is the 1-based position among the kept categories. The title is copied over. layoutType and isChannel come straight from the category. subModuleType is "sub_module_youtube" when the type equals "youtube" ignoring case, and "sub_module_mav" otherwise. The slug holds the order-by value. Muv rows take moduleId, title and id the same way, with categoryKey holding the order-by value. A module counts as Blogger when both url and googleBlogId are non-empty. For Blogger, a category with no id uses its title as the label, and the default order is "published". For other sources the id falls back to an empty string and the order to "date".

Edge cases. A null or empty categories list returns early, so stored rows survive for modules that don't use the new config. Null categories and categories without a title are skipped, and the positions stay contiguous because moduleId comes from rows.size(). The delete and the insert run inside db.runInTransaction so a reader never sees an empty table between them. The Daos need insertAll with REPLACE and a deleteAll on both sub_modules and muv_modules. DispatchTask and LoadTask each call their sync method right before getAll.

Tests should check the visible result. With blogs "blog" and "muv" served, where the config lists Movies and Series categories, both the Mav and the Muv screen should show tabs with those titles in config order. Each tab should list the posts of its label. A youtube-typed Mav category should produce a YouTube tab. Removing the categories from the config should leave the previously stored tabs in place.